The Grand Exchange trader in the rogues package reaches back into the account script class to set its status text while buying each item. That ties a reusable trading helper to one specific script, so it cannot be used or compiled without it. The trader should stand on its own. Its comments should also be tidied to start with a capital letter.

Right now runTrades walks the restock list with an iterator. For each entry it resolves the item name through ItemNameResolver, writes that name into SybeViaRogues.statusText, and calls GrandExchange.buy with the id, name, quantity and price. When the buy succeeds, it removes the entry. The statusText write is the only reason the class imports gg.normetro.account.SybeViaRogues. That import pulls the script class into what should be a plain helper, and the dependency probably points the wrong way. I'll drop both the import and the assignment. The name is still resolved because buy needs it, so the trading behaviour itself doesn't change. Removal from the list still happens only on a successful buy, and the banking and opening steps stay as they are.

I could instead pass a status callback into runTrades. But nothing here needs the status to trade, and adding a parameter would ripple to every caller. Other code probably reads statusText, so I still need to check whether anything depended on it showing the current item name. If something did, the script should set that status itself before calling runTrades. A test should pin down that bought items leave the list and unbought ones stay. I'll also capitalise the comments while I'm in the file.